The binding classes in the uikit module still read the shared mapper through `unnamed.BindingUtil`. That helper now goes under a new name in `unnamed`, and the bindings have to follow it. Otherwise they stop compiling, or they keep pointing at a name we want to retire. Every static `bind` and `inflate` entry point should reach the same mapper field through the renamed helper, and nothing else about their behavior should change.

Right now every static entry point on these `ViewDataBinding2` subclasses does the same thing first. That includes `DialogSendPaidMsgGuideBinding.bind(View)` and both `inflate` overloads. Each one assigns `BindingUtil.mapper` to a local `DataBinderMapperImpl` that it never uses, then delegates with a null component. The read only exists to touch that static field before binding. The helper that owns the field is now `unnamed.DataBinderUtil`, so the import and all three reads have to point there. The same update applies to the sibling bindings: `LayoutUserIntimacyBinding`, `NimMessageActivityBinding`, `NimFragmentPrivateChatBinding`, and probably others I still need to sweep for.

One option is to drop the unused local entirely. It does nothing visible, but removing it would take away the static field access. Any class initialization that depends on that access would then silently stop happening before binding, so I keep the read and only retarget it. I'll also update the explanatory comment in `bind` so it names the new class. Delegation stays exactly as it is. The `z` true case still requires a non-null `viewGroup`.

A project-wide search should find no remaining `BindingUtil` references. A test should check that `bind` and `inflate` still return a working binding for each layout.